The playback prepared listener no longer fits the player activity. It reads a test-video flag under a name the activity probably does not offer, and it treats the progress spinner lookup as if it could never come back empty. The listener needs to build against the activity and keep its behaviour after each prepare: reset retries, apply quality, show the test-video toast, and hide the spinner.

On every prepare, onPrepared resets PlayVideoActivity.retryCount to 0. When there is an episode or a test video, it applies the stored quality once and then clears applyQuality. In test mode it also shows the test_video_toast and checks connectivity. Last, it hides R.id.progress. It reads activity.isTestVideo, but the activity's flag is isTestMode, which was private until now and is being made public along with hasNext, hasPrev and offlineMode. I'm switching both checks to isTestMode so the test-video branch stays tied to the same state.

The spinner lookup looks like it returns a nullable view here, since the setup code now unwraps its own findViewById result with !!. For this listener I'd use a safe call instead of forcing it. Hiding the spinner is a side effect that runs on every prepare, so a missing view should just be skipped, not crash playback. A test should pin down a few cases. With isTestMode true and no episode, the toast still shows and applyQuality is cleared. retryCount goes back to 0. The progress view ends up GONE when present, and onPrepared does not throw when the view is absent.